A sonar record file started partway through a session can't be played back. It only holds the data frames from that point on. The firmware info and the start command came earlier, so playback has nothing to parse those frames against. Every recording should replay correctly no matter when recording begins.

Today openRecordFile checks that the file exists, opens a FileOutputStream on it (which truncates it), and assigns that stream to parseState.recordStream. From then on only new raw chunks get written. Playback needs the firmware response (command 5) and the start command (1 with value 1) to interpret data frames. Those arrived before the record was opened, so they are missing from the file. ParseState already keeps rangeData. FrameParser, however, discards the start command's cmdData after setting receiving to true, so it has to store that frame as well.

I'll put the prefix writing in ParseState, next to the state it reads. It writes rangeData if that is present, and startData only while receiving. After that it assigns recordStream, so nothing partial gets wired in if a write fails. Since those writes can throw IOException, openRecordFile has to catch IOException rather than just FileNotFoundException, and it still returns false on failure. A test should start the record mid-session and check that the file begins with the firmware frame followed by the start frame, and that it replays.